The product list's loan-amount filter is backwards. Choosing a range such as "500-2000元" hides exactly the products whose whole range fits inside it and keeps the rest. The current test even records this as the expected rule. Picking an amount should leave only the products that fit, and it should work correctly together with a loan-term choice. The product details screen also has a problem. Opened without a session, or when the network is down, it can leave its loading dialog showing over the screen. It should send the user to login, or show "网络连接异常!", and never leave the dialog stuck.

Right now the filter test picks the first loan-amount entry and asserts 8 remaining rows, with 极速借 and 容易借 missing. A comment explains this as "the code's rule". That rule is inverted: products whose range lies inside the chosen range are the ones a user wants to see. I don't want to keep that comment as documentation. The matching comparison in the list filtering needs a look and should be flipped. The expectations should then be exact row strings, not a count. An exact string pins the order as well as which products remain.

I also want the test to apply a loan-term choice first and then an amount, so it covers more than one dropdown. After the first term entry, the rows should be 闪电贷,小微速贷,极速借,周转宝,容易借. After the first amount entry, only 极速借,容易借 should remain. Both of those are in the term result, so this probably also checks that the two choices stack rather than replace each other. Whether the filtering code really combines them needs checking.

For the details screen, the existing test only checks that opening it without a session starts the login activity. I am extending it in two ways. First, tapping the jump button on that screen must not leave the latest dialog showing. Second, with the app pointed at a port where nothing listens, reopening details must show the "网络连接异常!" toast and the dialog must be dismissed. For the network case I am adding a helper in the test base that redirects the server address, since other tests (login, messages) need the same failure setup. Probably the request callbacks in the details activity dismiss the dialog on success but not on the no-session or failure paths. Those paths need to close it too. I'll rename the test to detailsWithoutSessionOrNetwork so it covers both cases.